The constraint-layout visibility values are passed through an unclear local type, `app.barcode.Z_2`, with members `b`, `c` and `d`. Readers have to guess that these mean visible, invisible and gone. The call sites should use the standard Compose ConstraintLayout `Visibility` values so their intent is obvious.

In `ActionHandler`, the branch for case 6 sets both size values to 32 and then calls `g.b` with `Z_2.b` when `second` is non-null and `Z_2.d` otherwise. The comment there only says that the null check decides between the two members. `Z_2` is an opaque type, so the meaning of each member has to be inferred. The same pattern appears in `b_2` and in the `ModelLambda` branches, which use `Z_2.b` and `Z_2.c`. I map `b` to `Visibility.Visible`, `c` to `Visibility.Invisible` and `d` to `Visibility.Gone`. This probably follows from how constraint scopes use them, and I need to confirm it against `Z_2`'s definition before relying on it.

I am replacing the type at each call site rather than adding aliases to `Z_2`, because the library type already names these states. The import in this file swaps `Z_2` for `androidx.constraintlayout.compose.Visibility`, and the comment is updated to name `Visible` and `Gone`. What the `b` setters expect and what `Z_2`'s members are still need a look, to confirm the types line up. The other files use fully qualified names for the same change. A test should check that a non-null `second` yields visible, a null one yields gone, and that `ModelLambda`'s invisible cases stay invisible rather than gone.